When a user cancels the web page's file picker, the page's pending file-chooser callback is never answered or cleared, so the upload field can stay stuck waiting. A cancel or any other non-OK result should report "no file" so the page can continue and the picker can be opened again.

For request code 11, the handler only acts when web content is enabled and the result code is RESULT_OK. It then reads the data string and passes a one-element Uri array to `chromeClient.filePathCallback`. If the data string is missing, it passes null. In both cases it clears the callback. A cancel or other non-OK result skips all of this, so the callback stays pending. The page's chooser probably never learns the pick ended, and a later chooser request finds a stale callback.

I want to keep one exit path instead of adding a separate branch for non-OK results. So I gate only on `webEnabled` and set the uri to null when the result is not OK. The existing null branch then delivers null and clears the callback. This also means `data` is only read on an OK result, which matters because a cancel may deliver no intent at all. I'll update the comment to describe the new behaviour. Tests should pin down three cases: a cancel invokes the callback once with null and leaves it cleared, an OK result with a URI still passes one parsed Uri, and an OK result without a data string passes null.